Every screen that watches a room has to keep the Firebase listener it gets back and remember to detach it by hand when it is torn down. This happens in HubRoom's onDestroy, GameActivity's onDestroy, and onDestroyView in the guess, vote and intermediate-score fragments. If any screen forgets this, or detaches at the wrong moment, the callbacks keep running against dead views. Room listeners should instead detach on their own when the screen that registered them goes away, so callers cannot get cleanup wrong.

Right now RoomDAO.getRoomEvent attaches a ValueEventListener to the room node and returns it. Each caller stores it in a lateinit field. Later it calls removeRoomEvent with the room id, which HubRoom rereads from the intent extras. That bookkeeping is repeated five times and is easy to get wrong. The listener keeps firing on every change until it is removed, so a missed removal means callbacks touching views that no longer exist.

My plan is to have getRoomEvent take a LifecycleOwner. It registers the listener, then adds a LifecycleEventObserver that calls removeEventListener on ON_DESTROY, using the same uid it attached to. Activities pass themselves. The fragments must pass viewLifecycleOwner, not the fragment itself, because their listener fills the view and should die in onDestroyView. After that the return value, removeRoomEvent, the stored fields, the ValueEventListener imports and the fragments' onDestroyView overrides can all go. Any other callers of getRoomEvent or removeRoomEvent still need a look. A test should check that the listener is removed once on ON_DESTROY, and that it stays attached through stop and pause.